After a menu choice changes what a view shows, moving the mouse back over it can hit-test against stale overlays. These belong to shapes that no longer exist, so the new button under the pointer is not found. The hit test should see the view as it is currently laid out.

Right now `I(V_2[] hit)` takes the view and walks its overlays from the top index down, asking each overlay's controller (skipping null and itself) to hit-test. Tabs come after that, and the subclass tests its own trackers last. None of this lays the view out first. If a choice such as picking "Ink" in a filter menu rebuilds the table, the overlay list can still hold views of shapes that are gone. The new button only shows up once a layout runs. A mouse enter or move that comes before that layout finds the wrong thing or nothing.

My fix is to call `layoutView()` at the start of the base hit test when the view exists and has at least one overlay. The loop then reads `getOverlayCount()` after the layout, so overlays that were dropped are never tested. With no overlays I skip the layout, which keeps the common case cheap. Whether `layoutView()` is cheap when nothing has changed probably still needs a look. The doc comment should say that the base lays the view out. The component test should choose the item, dispatch MOUSE_ENTERED and MOUSE_MOVED at the cell, and check that the table's formatted values reflect the choice.